The start command, which runs the app from its launcher under Robolectric and prints and saves each screen a first-time user reaches, lives in one class that keeps all its screen-handling to itself: opening the next activity, settling the main looper, and printing and saving a PNG of each screen. I want further start-command classes that walk other parts of the app the same way. They should not copy that machinery, and their screenshots under target/screens/ must not overwrite one another's. The current walk through to riding should work as it does today.

Today AppStart extends ServerTest and carries its own setup: @RunWith(RobolectricTestRunner::class), @GraphicsMode(NATIVE), a phone-sized @Config with qualifiers "w360dp-h640dp-xhdpi", and a shot counter. It also has three private helpers. next() takes the next started activity from shadowOf(app) and opens it. show() idles, prints the texts under a root view, draws the view into a bitmap and writes target/screens/$shot-$name.png. idle() runs the main looper twenty times with short sleeps. Because all of this is private, any other walk would have to copy it, and its PNGs would be named only by shot number and screen name.

So I'm lifting these into an abstract base, Screens, which extends ServerTest and holds the runner, the config qualifiers, the counter and the three helpers. They become public so subclasses can call them. AppStart then extends Screens and drops its own copies and the imports they needed. I'd rather have a base class than a helper object: next() and show() use app, open and texts from ServerTest, and the counter is per test instance. A base class keeps those reachable with no extra plumbing.

Two details need care. First, PNG names: with several classes writing to the same directory, "1-splash.png" from one class would clobber another's. So show() puts javaClass.simpleName in front of the counter, giving names like AppStart-1-….png. Second, @GraphicsMode: I'll keep it on AppStart as well as on the base. I'm not sure Robolectric reads it from a superclass, and native drawing is what makes the PNGs real, so each subclass should state it. The base's doc comment will say so. @RunWith and @Config are probably inherited, so I drop them from AppStart.

The test itself stays as it is: start() still calls show("riding", main.window.decorView) and the other steps. Running AppStart should print the same screens in the same order, with the counter starting at 1. The only difference should be the new filename prefix under target/screens/. It's worth confirming that nothing else reads the old unprefixed filenames.